Today the tests only check the exit prompt and logout flow on one screen. The other drawer screens (Dynamic, TrackActivity, Alerts, LiveVideoList and TMStatus) are not covered. On those screens, Back should ask before exiting, and cancelling should keep the app open. Logout from the drawer should confirm, return to the user login screen and close the current screen. Without a test, a regression on any of these screens could go unnoticed.

The existing tests in StartSignInTest sign in through AppHost.signIn. Then they drive dialogs with the answer helper, matching the prompt text "Do you really want to exit the application?" and pressing a button. Only one screen has this coverage. I want a single test that loops over each remaining drawer screen paired with its NavigationView id. The pairs are R.id.nav_view_dynamic, nav_view_track, nav_view_alert, nav_view_video and plain nav_view for TMStatus.

For each screen, the test launches it with AppHost.launch and presses Back. It answers the exit prompt with BUTTON_NEGATIVE to show that cancelling keeps the screen usable. TMStatus skips the Back step, since it probably handles Back differently; that needs a check. Then the test triggers nav_logout via performIdentifierAction and confirms "Are you sure you want to logout?". It asserts that the next started activity is UserLogin and that the activity is finishing. The assertion message uses screen.simpleName, so a failure names the screen that broke.